The constructor of ProductOnPromotionAdapter takes a list parameter misspelled as "positionse". It works, but the typo makes the signature harder to read and search, and it looks careless next to the other parameters. The parameter should be spelled "positions".

Right now the constructor accepts List<HomeBean.HomePosition> under the name positionse and assigns it straight to mPositions. The only thing wrong is the spelling. It has no effect on behavior, but it stands out in IDE parameter hints and reads as a mistake next to context, baseFragment and the other parameters. I'm renaming the parameter to positions and updating the one assignment that uses it.

I could rename the field to match, but mPositions already follows the file's m-prefix convention, so I'm leaving it alone. A Java parameter name is not part of the constructor's signature, so callers of ProductOnPromotionAdapter don't need to change. The other parameter types and the assignment order stay exactly as they are. There's no logic to test. It is enough that the file compiles and that the adapter still receives and shows the same list.